Tapping a doer in the paged list sometimes opens the wrong doer. After the list refreshes or items shift, the tap reports whichever doer was in that row when it first appeared on screen. A tap should report the doer the row shows at the moment it is tapped.

Right now the click listener is set in the callback that runs when a row attaches to the window. That code reads `getItem(holder.getAbsoluteAdapterPosition())` once and captures the result in the lambda. A `PagingDataAdapter` row can be rebound to a different item while it stays attached, for example after a refresh, an insert or a move. When that happens, the captured `UserApi` is stale and `onDoerClick` receives the old doer. Also, if the holder has no adapter position at attach time, the read happens with `NO_POSITION`.

I could move the capture into `onBindViewHolder` instead. I prefer to keep the listener where it is and look up the position and item inside the click handler. That way the click always reflects the holder's current position, whatever binding path ran before it. If the position is `RecyclerView.NO_POSITION`, for instance while the row is being removed or animated out, the click is ignored. The class comment needs updating to match.

A test should attach a row, submit data that puts a different doer at that position without detaching the row, and check that clicking reports the new doer. A second test should check that clicking a holder with no position does not call the listener.